The "export sync data" system preference is tested in several data classes by comparing the preferences bitfield against the bare literal 0x2000000. This is the focus-facility data, plus organizations, users and locations. The meaning of that bit is only explained in a comment here and there, and nothing ties the checks to the preference definition. If the bit ever moves or gets misread, the checks can drift silently. The sync checks should use the named preference defined with the system preferences, with no change in behaviour.

In this class, the add, change and delete paths export a record only when syncEnabled is true and (AppController.sysPref.bitfield & 0x2000000) != 0. They use work codes 1, 2 and 3. Add passes null as the old record, and so does delete. Change passes oldFac so the export can refer to the previous version. OrgData and LocData repeat the same literal in their add, change and delete paths. UserData folds it into exportEnabled(), which also guards against a null sysPref. These files only write the literal, so its meaning is documented only by comments such as "bit 0x2000000 of the system preferences".

I'll refer to SystemPref.SYNCDATA_ENABLED instead. That way the sync check is defined once, next to the bitfield it belongs to. I prefer that over a local constant or a shared helper per class, because a per-class constant would keep copies of the number in several places. A helper would also touch control flow I don't want to change. Before switching, I still need to confirm that SYNCDATA_ENABLED equals 0x2000000 and has a type compatible with bitfield. If it doesn't match, the mask changes the behaviour. Each file needs the DataController.Preferences.SystemPref import. The comment above the add path should name the preference rather than the hex value. A test should pin that exportRecord runs on add, change and delete exactly when sync is enabled and the bit is set, and does not run when either is off.